Image stickers on the editor canvas cannot be used yet. Each sticker just draws its bitmap under its matrix. The blur, focal-zoom and motion-blur sliders store their values, but nothing changes on screen or in the saved result. Touch does nothing, so a sticker cannot be selected, moved, scaled, rotated, deleted or duplicated.

Stickers should show those effects both when drawn and when saved. A selected sticker should show a border with a delete icon and a scale/rotate handle. Dragging should move it, and a double tap should copy it. Without this, the sticker feature is unusable.

Today StickerView is a thin holder. onDraw takes getSavedStickerBitmap, which returns colorBitmap if one is set and stickerBitmap otherwise, and draws it with stickerData.matrix. setBlurSticker, setFocalZoom and setMotionBlur only assign fields, so the values have no visible effect. There is no onTouchEvent. setViewSelected only sets the flag, tells selectedListener and invalidates. That is why the tools appear dead and the sticker cannot be handled.

For the effects, I want one place that builds the shown bitmap and caches it, so I keep using getSavedStickerBitmap. Saving goes through that method too, so the export matches what is on screen. If none of the effects is positive, it returns the base bitmap unchanged and allocates nothing. Otherwise it blurs the base with BlurUtil.blurBitmap, using blurSticker as the radius. Motion blur and focal zoom have no existing helper that I know of, so I write a small static smear. Each output pixel averages 8 samples along a path: the samples shift by up to (dx, dy) from the motion angle and distance, and they are pulled toward the centre by up to focalZoom/200. Samples that fall outside the image count as transparent. When all four inputs are zero, smear returns the source itself. The result goes into effectBitmap. refresh() clears that cache, and every effect setter, setColorBitmap and setBitmapSticker call refresh(). Recomputing the effects in onDraw on every frame would be far too slow for per-pixel work. setBitmapSticker also drops colorBitmap, because a colour version of the old bitmap should not hide a new one.

For gestures, I handle MotionEvent directly instead of using GestureDetector. The sticker is rotated and scaled, so each hit test has to work in sticker space. getCorners maps the bitmap's four corners through the matrix. isOnSticker inverts the matrix and tests the touch point against the bitmap rectangle. isOnIcon treats the delete icon at corner 0 and the handle at corner 2 as circles, with a radius of at least 24 so that small icons stay easy to hit. On ACTION_DOWN, the order of checks is: the delete icon removes the view from its parent and sends onEditEnd; next the handle enters mode 2; next a hit on the body either duplicates or selects. A second tap within ViewConfiguration.getDoubleTapTimeout calls editListener.onCopy with the bitmap and a copy of the matrix. Otherwise the touch selects the sticker and starts a move. Touches that miss the sticker return false, so they fall through to the views beneath. Mode 2 scales by the ratio of distances from the centre and rotates by the change in angle, so the handle follows the finger.

setViewSelected should call onEditStart only on the change from unselected to selected. Otherwise every tap on a sticker that is already selected would reopen editing. When selected, onDraw draws the border and the two icons in screen space, after restoring the canvas from the matrix concat.

Other pieces must agree with this. The eraser now probably reads the raw stickerBitmap rather than the effect output, so erasing works on clean pixels. Callers of onCopy and onEditStart should be checked so the copy appears selected in the same place. TextSticker gets its own tap and drag handling at the same time.

Tests should cover the following. With no effects, getSavedStickerBitmap returns the base instance. smear with all inputs zero returns its input. A horizontal shift on a known image gives the expected averages and transparent edges. Calling a setter clears the cache. A down on the body selects the sticker and fires onEditStart once. Two downs within the timeout call onCopy. A down on the delete icon removes the view.